The ad-load callback type used across the adapter package is being renamed, and the native slot still declares its load override and click-path listener with the old type. It must follow the rename so it compiles and keeps overriding the base slot's load.

Right now `load(Activity, AdEventCallback)` overrides the base slot's load. It calls super and reads the app id, and the request goes out only after SDK init reports success. In the click handler it sets `clicked` first, then copies `loadListener` into a local `AdEventCallback` and calls `onAdClicked` only when that listener is an `AdEventAdapter`. The base slot's load now takes `AdRequest2`, so `@Override` breaks here. Java has no type alias, and keeping a second overload with the old type would leave two parallel callback types. So I switch both the parameter and the local variable to `AdRequest2` and touch no behaviour.

The `instanceof AdEventAdapter` check still makes sense: elsewhere `AdEventAdapter` is returned as an `AdRequest2`, so it presumably implements the new type. The sibling ads and `BaseAdShowChannel` need the same signature change.

A test should pin down three things:
- load still reaches super.
- The request still waits for init success.
- A click sets `clicked` before any callback and calls `onAdClicked` only for `AdEventAdapter` listeners.